The file picker and related view code pass bare numbers such as -1, -2, 1 and 119 where Android's named layout, orientation and gravity constants belong, and explain them in comments. This is hard to read and fragile. Use the framework's named constants instead, with no change in behaviour.

In ImplFilePickerBasic the constructor adds mViewContent and then mLoadingView to mViewContainer with addView(view, -1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The same habit shows up in other places: the drawer content in UIController, the MATCH_PARENT and WRAP_CONTENT checks in LayoutFrame's measure code, setOrientation(1) in ViewFilePickerLoading, and setGravity(119) in ViewSources and ViewFolderFlattenOut. I am replacing each literal with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and Gravity.FILL.

I am keeping the three-argument addView form rather than switching to a LayoutParams object, so the call shape stays the same. The constants have the same values as the literals, so behaviour does not change. Nothing new needs testing beyond checking that the views still fill the container. In this file I drop only the part of the comment about -1 and keep the note on stacking order. ImplFilePickerBasic probably already imports ViewGroup, but I will check. ViewFolderFlattenOut needs a Gravity import.